Two video tools break at the edges. Splicing fails when one of the picked clips has no sound track, even though the clips are otherwise fine, so users cannot join a silent recording with one that has sound. The result should keep the sound of the parts that have it, with silence where a part has none. Watermark removal fails when the box is dragged to touch the picture's edge or corner, which is where logos usually sit. It should still blur the chosen area. The tool tests should also check that the GIF, compress and cover tools honour what the user picks.

Splicing builds one ffmpeg command. It adds every picked video as an input, then passes a filter built by joinFilter(mVideos.size) and maps "[v]" and "[a]". The filter is built only from a count, so it probably expects an audio stream at "i:a" for every input. When a part has no sound track, that label points at nothing and ffmpeg refuses the whole command. The fix is to check each path for an audio track first. For a part that has none, I add a lavfi anullsrc input cut to that part's length with -t, taken from VideoUitls.getDuration in seconds. That input gets the next free index after the real videos, and joinFilter then takes the list of audio labels instead of a count. I could drop sound altogether for a mixed set, but that loses the sound of the parts that have it, which is worse than silence for the quiet part.

To check for audio I open a MediaExtractor on the path and call VideoUtils.selectAudioTrack. If that throws, I count the part as having no sound, and I always release the extractor. This has a cost in the test. The host's MediaExtractor reads no real file, so nothing would report sound on its own. The test therefore registers an AAC track for the first clip through ShadowMediaExtractor. It then makes the second part with ffmpeg from testsrc alone, so that part is silent. Beyond length and colour, the test decodes the first second of the output as mono s16le and asserts that some byte is not zero. That pins down that the first clip's real sound survives and that the command runs at all.

In WaterRemoveActivity, x, y, w and h are scaled straight from the Edge coordinates to the video size. A box dragged to the corner gives x or y of 0, or a right or bottom edge at the full width or height. delogo refuses a box that touches the frame edge. So I clamp x and y to at least 1 and the right and bottom edges to at most one pixel short of the video size, then work out w and h from the clamped values. The test drags the top-left handle from Edge.LEFT/TOP to (0,0) with DOWN, MOVE and UP events. It checks that both coordinates reach 0, so the clamp is really needed. Then it exports and asserts that the blue square was painted over. For that I need a touch helper that takes both x and y.

The GIF test should stop relying on performClick, which fires even when a button is not clickable. A tap helper sends DOWN and UP halfway across the view's width and idles. The test picks frame rate 5, infinite loop and high quality. It asserts codec, a width of 160 and a rate of 5/1. It also checks for the NETSCAPE2.0 loop block with a count of 0, which means the GIF repeats for ever.

For compress, the test asserts that checkData() on the rate adapter returns null before a choice. After the third rate item is clicked, it asserts the same for the quality adapter. That pins down that export is not blocked by a missing choice.

For the cover, a single frame cannot show which one was chosen. I give the retriever a 3000 ms duration with a green frame at 1 s and a blue one at 2 s, then wait for two strip children. I scroll the hsl_beautify view to its end between a MOVE and an UP touch. Then I extract every video stream except the moving one, crop the middle and assert it is blue, so the last frame becomes the attached cover.